The shape config manager's setters and getters have misleading names. Whatever is stored under "shapeTitle" is really the URL of the shape list endpoint. "shapeId" holds the pattern list URL. "shapePosition" holds the shape sub-category id used as a catalog id, and "shapeColor" holds the pattern category id. "shapeFile" holds the path of the image that is passed into the shape editor. Anyone wiring up the library in application startup, or reading the fragments that fetch shapes and patterns, has to guess what each value means. Please rename these so each name states what it holds, with no change in behaviour.

ShapeConfigManager keeps five fields whose names do not match their use. The application's startup chain passes ApiConfig.contentByCatalogIdUrl into setShapeTitle and ApiConfig.imagesByCatalogIdAltUrl into setShapeId. It passes the cshape_shape_sub_cat_id string resource, parsed to an int, into setShapePosition, and cshape_pattern_cat_id into setShapeColor. The list activity and ShapeFragment then use getShapeTitle as an override for the endpoint URL and getShapePosition as the catalog id. PatternListFragment uses getShapeId as its URL override and getShapeColor as its catalog id. setShapeFile is fed StickerSettings.stickerPath, and getShapeFile is read back as an image path in the list and main activities. The names are simply wrong, and that is the whole problem. The logic itself is fine.

I will rename the fields and their accessors: shapeListUrl, patternListUrl, shapeSubCategoryId, patternCategoryId and imagePath. I considered keeping the old methods as deprecated aliases, but every caller I know of lives in this project, so a clean rename is simpler. It also stops the misleading names from lingering. I keep the types, defaults and fluent return of `this` exactly as they are, including the existing boxed Integer return types on the two id getters. Changing those is outside this cleanup.

Every call site has to move with the rename. That covers the startup chain, ObCShapeListActivity (the imagePath check and the catalog request), ShapeFragment, PatternListFragment, ObCShapeMainActivity, and both click branches in StickerCropFragment. Comments that name the old getters also need updating: the Javadoc on fetchCShapes and the fallback comment in the list activity, which talks about a "title". The fallback logic stays the same. An empty or null URL still falls back to the ApiConfig default. Other code that calls the old names should probably be searched for across the project.

A test should check that each setter round-trips through its renamed getter and still returns the same instance for chaining. It should also confirm that an empty shapeListUrl or patternListUrl still leads callers to the ApiConfig fallback endpoints.